The lite order-type fragments no longer build against their host. The order-type host now exposes its state (container view, scroll view, keyboard, contract, market, holding, currency, order type, side, orientation, and the modify/close flags) as properties instead of getter methods, and it reports currency as possibly missing. The shared fragment base still calls the old getter methods and promises a non-null currency. I want the base to read from the host in its current form, with nothing else about the fragments changing, and with a missing currency surfaced honestly instead of hidden.

Today the abstract fragment base caches the host in `orderTypeHost` the first time a host is set, inflates its view into the host's container, and then forwards a long row of small protected and internal accessors to it: `getVScrollView`, `getVKeyboard`, `getModifyOrder`, `isModify`, `isClose`, `getContract`, `getStockMarket`, `getContractInfo`, `getTradeQuantityData`, `getHolding`, `getCurrency`, `getOrderType`, `getOrderSide` and `getOrderOrientation`. Every one of them calls an explicit `getX()` or `isX()` method on the host. Now that the host exposes these values as properties, probably declared in Kotlin, those method calls no longer resolve, so the whole base stops compiling.

The fix is to read the properties directly: `host.containerView` when inflating in the init block, and `scrollView`, `keyboard`, `modifyOrder`, `isModify`, `isClose`, `contract`, `stockMarket`, `contractInfo`, `tradeQuantityData`, `holding`, `currency`, `orderType`, `orderSide` and `orderOrientation` in the forwarders. I keep the fragment's own protected methods exactly as they are named. Every subclass goes through them, so renaming them into properties as well would spread this change across all the order-type fragments for no gain. I also considered adding getter shims on the host so the old calls still work. I'd rather not, because that keeps two ways of reading the same state alive.

The one real behavioural point is currency. The host's `currency` is nullable, so the base's `getCurrency()` has to return `String?`. I could force it non-null with `!!` or a default, but that would either crash or quietly show a wrong currency whenever the host has none. Widening the type makes the gap visible. The cost is that every subclass calling `getCurrency()` now gets a nullable value, and each of those call sites still needs a look to decide how a missing currency should be handled there. The other forwarders keep their return types. I should still check that the host's `orderType`, `orderSide`, `orderOrientation`, `scrollView` and `keyboard` are really non-null, since the base still promises non-null for them.

A test should pin down that a fragment bound to a host forwards each value unchanged, and that the modify and close flags still come through as booleans. It should also cover a host with no currency, checking that `getCurrency()` returns null rather than throwing. Finally, the host is captured only once: a second host set after the first must not reinflate the view.